The restart callback for the duel screen has a field named `cardAction`, but that field does not always hold a card action. Depending on `kind`, it holds a plain function, a `B3.a_2` value or a `CardCategory`. The misleading name makes the dispatch hard to read and easy to misuse. The field and constructor parameter should be renamed to say what they really are, with no change in behaviour.

`ComposableCallbackInt` stores one `Object` plus `changed` and `kind`. In `invoke` it switches on `kind`. Case 0 casts the object to `Function0` for `RulesPanel`. Cases 1 and 2 cast it to `B3.a_2` for `addRivalButton` and `freeDuelBanner`. The default case casts it to `CardCategory` for `TypeLabel`. Every branch ORs bit 0 into `changed` before passing the result through `F.d_2.S`. Because the same slot carries three unrelated kinds of value, the name `cardAction` is wrong in most branches. The other restart lambdas have the same problem: `ColorCallback` calls its long `state`, `CardStateCallback` uses `viewModel`/`cardAction`/`state`, and `CardListCallback` uses `cardAction` for an `ArrayList` of seats. I am renaming those to `color`, `seat`/`gameState`/`hitPop` and `seats` in the same pass, and correcting their doc comments to match.

Here one specific name would still be wrong for some `kind` values. So I am choosing a neutral name, `captured`, rather than splitting the class into typed fields or separate classes. That keeps the shape and the casts exactly as they are. It is purely a rename: field, constructor parameter and the four reads, with the casts, flags and call order untouched. The fields are public, so I still need to check other call sites that read `cardAction` on this class and update them. The build compiling is the main check. An existing or new test should still confirm that each `kind` routes to the same composable with bit 0 set.